Clearing the TCP buffer pools can race with threads that are fetching or returning buffers at that moment. A caller may grab a buffer from a pool that has just been handed off for cleanup, or see a half-replaced set of pools. Clearing should happen atomically with respect to other pool access.

The clear routine logs, cancels any pending idleReleaser callback, then starts a TcpBufferCleaner thread on the current cameraBuffers, relayBuffers and fullBuffers. It then assigns three fresh TcpBufferCache instances, one at a time. None of this holds the class's lock. If getCameraBuffer or a similar accessor runs concurrently, it can read an old cache that the cleaner is already tearing down. It can also see the new cameraBuffers alongside the old relayBuffers. I'm wrapping the cleaner hand-off and the three reassignments in synchronized (lock) so they appear as one step to anyone else taking that lock.

The getters and release paths probably already synchronize on lock, but I still need to check that each one does. Otherwise this block protects nothing. Starting the thread inside the block is harmless because the cleaner only receives references. I'm leaving the idleReleaser removal outside, since it goes through the handler. A test should fetch and release buffers from several threads while clear runs repeatedly. It should assert that no caller ever receives a buffer from a cache passed to the cleaner.